The generated row classes for the small lookup tables (id, caption, abbrev) refer to per-column SQL-expression slots by bare numbers 0, 1 and 2. The setters, the SQL-expression setters and toString all do this, and in some classes the DML data builder does too. The only link between a number and its column is a comment saying, for example, that index 0 is COLAI_ID. If a column's index ever shifts, these accessors would silently read or clear the wrong column's expression. The accessors should follow the column index constants directly, with no change in behaviour.

In this row class, setId, setCaption and setAbbrev store the plain value and then clear haveSqlExprData at slots 0, 1 and 2. The matching setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr call setCustomSqlExpr with the same three literals. toString checks haveSqlExprData at those literals and prints sqlExprData from them. The only thing tying slot 0 to the id column is a comment, "Index 0 is COLAI_ID". The caption and abbrev slots are tied the same way. So correctness depends on a comment staying true, and nothing checks it.

The cause is duplicated knowledge. The column index constants COLAI_ID, COLAI_CAPTION and COLAI_ABBREV already exist and are what the comments point to, but the code copies their values instead of naming them. A reordered or inserted column would leave every literal pointing at the wrong slot. The setter for one column would then clear another column's pending expression, and toString would report the wrong expression. It would all still compile.

I'll replace each literal with the matching COLAI_ constant: in the setters, in the SqlExpr setters, and in both the check and the read inside toString. I could have made a small helper such as a per-column clearSqlExpr, or moved the logic into AbstractRow. That would change the shape of a lot of generated classes and touch the base class, which is more than this needs. A plain substitution keeps the same behaviour today, since the constants should equal the literals they replace, and makes the mapping explicit. The comments saying "Index 0 is COLAI_ID" and so on become redundant. I'd rather drop or trim them than leave them restating the code, though that is secondary.

The same pattern appears in the sibling row classes: PersonOrgRelTypeRow, ContactAddressTypeRow and PersonRoleTypeRow, plus others I still need to go through. Some of them also build getDataForDmlStatement from haveSqlExprData and sqlExprData by literal index. Those list builders need care. The list order itself follows COLAI order, so only the array subscripts should change, not the order of the add calls. I also need to confirm that the COLAI_ constants in each class really hold 0, 1 and 2 in the id, caption, abbrev order the literals assume. If any class differs, the substitution would change behaviour there rather than only rename, and that class would need a closer look.

A test should pin down that setting a SQL expression on one column and then a plain value on that same column clears only that column's flag. It should also check that the other columns' expressions survive. And it should check that toString reports "[SQL Expr: [...]]" against the right column name and "[No SQL Expr]" elsewhere. Where a class has getDataForDmlStatement, the test should assert that a CustomSql appears at the position of the column that carries the expression. Run against the current code and again afterwards, these checks guard the claim that nothing changes in behaviour.